WebViewCmsKeys.getEntries() returns its constants under a type named f5.a_2. The name is unclear and does not match the Kotlin enum-entries type other code expects. The accessor should expose the standard kotlin.enums.EnumEntries type, consistently with the other CMS key enums and app enums, so callers get a recognizable, typed entry list.

Right now WebViewCmsKeys keeps a static entries field typed as f5.a_2, filled from StringUtils.entriesOf(values()), and getEntries() returns that same instance. I can't tell what f5.a_2 is from the name. The rest of the codebase is settling on kotlin.enums.EnumEntries: PromotionCmsKeys, SecuredDeviceCmsKeys, OutageCmsKeys, Domains, ToolbarFactoryMode, TextFieldType and NetworkHeaderKey all move to it. StringUtils now imports EnumEntries and EnumEntriesKt, so its helpers probably produce that type. For this enum, changing the import and the field and return types is enough. Building the list once from values() stays as it is.

The field is still declared after the constants, so values() is complete when the list is built. Callers of WebViewCmsKeys.getEntries() that referenced f5.a_2 need to be checked and updated. A test should assert that getEntries() returns the same instance on every call and holds all constants in declaration order.